The chat test suite against the replacement server covers logging in, connecting to IM, a private "hi" and the conversation list, but not an activity's group chat. An activity host should be able to get the group id for their activity, open that group's conversation screen, post to it and see it listed with the sender's id in front. Someone who has not joined should be turned away with the server's error and get no group id. These behaviours should be pinned by tests so that a server regression in the activity group flow gets caught.

The suite already signs users in through MomentBackend, connects them to RongIM with the token the server issues, sends a private "hi" via the send helper, and reads the conversation list through conversationRows. Today send always builds the message with Conversation.ConversationType.PRIVATE, so nothing in the suite can post to a group. The activity screens go through RecreationViewModel.imGroupStart and then use the id it publishes on imGroupId, and that path has no coverage here.

The smallest change to send is an optional type parameter that defaults to PRIVATE. The existing private-chat tests keep calling it unchanged, and the group test passes GROUP. A separate group-only helper would just repeat the Message.obtain and looper-idling code.

For the host case I need an activity that actually exists on the server. I post one through MomentBackend.moments.postActivity with an AddActivityBody: a title, a start time three days ahead, participantLimit 4, and a city and code, and I take the aid from RsData. I put this in a small hostedActivity helper because both tests need it. Then I drive a real RecreationViewModel against MomentBackend.moments, call imGroupStart(aid), and wait for the value with MomentBackend.next. I want the id as the view model delivers it, not from a direct API call, because the screens see it that way. After connecting the host with im, I call RongIM startConversation for GROUP and check two things on the next started intent. It should resolve to cn.rongcloud.im.ui.activity.ConversationActivity, and its data should carry the group id as targetId. Last, I send "七点集合" to the group and expect exactly one conversation row: the group id, and the text with the host's uid and a colon in front. That prefix is how the list renders group messages, and the test should fix that format.

The second test covers the negative path. One user signs in and hosts, then a second MomentBackend.signIn switches to a user who has not joined. Errors reach the UI through LiveBus on "http/error/msg", so I observe that with observeForever and capture the value. MomentBackend.until on imGroupId, with the condition that an error has arrived, keeps the test from hanging or passing just because of timing. I assert the message is "当前活动已取消", the text the server sends back for this case, and I use assertNull on imGroupId.value so that a rejected request never gives out a group id. I probably should check that observeForever on a shared LiveBus key does not leak into other tests. Each test signs in fresh, so this is probably fine, but it needs a look.

Edge cases are mostly about ordering. The host has to be connected to IM before startConversation and send, which is why im(host) comes after the group id is fetched. The start time must be in the future so the server does not reject the activity.

No production code changes. The file's header comment should say that the suite now also covers an activity's group chat as the activity screens open it. The only new imports are LiveBus, AddActivityBody, RecreationViewModel and assertNull.